The setWeightValue method of INetAttributesEditProxy uses generic parameter names (paramInt1, paramInt2, paramInt3, paramObject). Its neighbour setDisabledState already uses real names, and this one should match them (eID, elementType, weightInternalID, weightValue). With generic names, callers and maintainers cannot tell which int is which.

Right now setWeightValue takes three ints and an Object under generic names. It boxes the ints and passes them to vtblInvoke at slot 6, followed by the object and a one-element result holder. If the object is null, it is swapped for new Variant("weightValue"), so the Variant string already carries the real name of the last argument. The method just above, setDisabledState, already calls its first two ints eID and elementType. That makes the intended names clear: eID, elementType, weightInternalID, weightValue. The same renaming is happening across the other proxies.

The change is a rename only. The argument order, the boxing, the slot number, the null-to-Variant substitution and the comment must all stay exactly as they are, because reordering would break the match with the interface's member list. Java parameter names play no part in the signature, so callers are unaffected. It is still worth running the build to confirm nothing else breaks, and a test, if any, should check that the same argument array still reaches vtblInvoke.